The PIN-code login check no longer compiles against the PIN-code presenter. It refers to presenter members that do not exist or cannot be reached, and it calls the success routine the wrong way. It needs to build and keep its behaviour, so PIN login works again.

checkPassword reads the stored PIN through presenter.pinCodeStorage.preferences and counts failures in presenter.enteredCodeState. It also calls onSuccessCoroutine(presenter) as a plain function, but onSuccessCoroutine is declared as an extension on PinCodePresenter. The presenter keeps its failure counter in attemptCount, and that field is private today. The sibling helper pinCodeMatch reads, and savePinCode writes, the same "PIN_CODE" preference. I will point all three at loginRepository.preferences so they share one source. I will make attemptCount public on the presenter rather than add a second counter, because a second counter could drift from the first. The success call becomes presenter.onSuccessCoroutine().

The logic stays the same. A matching PIN registers the session, tracks a success without biometry, runs the success coroutine and navigates home. A wrong PIN increments attemptCount, and showCodeError(false) runs only when the count equals 5. Any other failure goes to the else branch. The presenter must also import these helpers and call them with this@PinCodePresenter. Tests should pin down three things: a correct PIN navigates home, the fifth wrong entry shows the error, and the first four wrong entries do not.